The unbinder class for ShortVideoListActivity is being renamed from ShortVideoListActivity_Unbinder to ShortVideoListActivityUnbinder, which follows Java naming conventions without the underscore. The view binder still refers to the old name, so it must point at the new class or the build breaks.

ShortVideoListActivity_ViewBinder implements ViewBinder for ShortVideoListActivity. Its createUnbinder method takes the finder, target and source and does all binding work by building an unbinder from the unnamed package. Today it imports ShortVideoListActivity_Unbinder and returns a new instance of it with the diamond operator, passing target, finder and source in that order. Once the unbinder class is renamed, that import and that constructor call stop resolving.

The fix is only a reference update. I switch the import and the instantiation to ShortVideoListActivityUnbinder and keep the same generic diamond and argument order, so behaviour does not change. The ViewBinder's own name keeps its underscore, probably because other code looks it up by that name, so I leave it alone. I still need to check for other references to the old unbinder name elsewhere in the project. A test should confirm that createUnbinder returns an instance of the renamed class and that unbinding still works as before.